The SharedPref class has a run of getters that each read one preference into a throwaway local variable and return it on the next line. The getters include getusername, getuseraddress, getusercity, getuserpin, getuserstate, getusercounty, getusermobile, getVerifyNumber, getisCameraPermission, getresendcodelogin and getresendcodereg. The temporaries add noise and get flagged by static analysis as redundant local variables. I'd like these getters tidied so each one simply returns the stored value. Every key, every default and the return types must stay exactly as they are, so no caller sees any difference. The same kind of cleanup is wanted in a few other classes.

Right now every getter in SharedPref follows the same two-step pattern. It calls PreferenceManager.getDefaultSharedPreferences(context) and then getString (or getInt in one case) with a fixed key and a default. It stores the result in a local such as name, address, pin, mobileno, iscameraPer or resednumber, and returns that local straight away. Nothing else ever reads these locals. They exist only to be returned, and that is exactly what an "unnecessary local variable" inspection complains about. Multiplied across eleven near-identical methods, they make the class longer and harder to scan than it needs to be.

The fix is to return the preference lookup directly in each getter. I'm deliberately not going further. I could cache the SharedPreferences instance in a field, or fold the getters into one generic keyed accessor. Either would change how and when preferences are fetched, and would touch callers. This task is purely about the redundant temporaries, so behaviour has to stay identical.

The main risk is a typo while editing so many near-copies. Each key and default must carry over exactly: NAME, ADDRESS, CITY, PIN, STATE, COUNTRY and MOBILE for the user fields, plus VERIFYNO, RESENDLOGIN and RESENDREG, all with an empty-string default. ISCAMERA stays an int read with default 0. getusercounty reads the COUNTRY key despite its name. I'll leave both the name and the key alone, since renaming either would break callers or stored data. The setters and IsRegister are outside this tidy-up.

The same pattern appears elsewhere, so I'll apply it there too:
- In SpinnerClientNameAdapter, the items alias of units can be passed to the ArrayAdapter directly.
- In ActivityPlayVedio, the url copy of strLink goes straight into loadUrl. The WebViewClient is still set before loading, as the existing comment there requires.
- In ActivityView, statusCode is assigned from response.code() and then never used, so it can go.
- In LoinActivity, the isThereConnectivity flag can be inlined into the if condition.

A test should write known values under each key and assert that every getter returns them. With nothing stored, it should check that each String getter returns an empty string and that getisCameraPermission returns 0. That pins down the keys and defaults against any slip during the edit.